The sign-up request provider compares the HTTP response code against a bare 403 literal to decide when a sign-up is blocked. The token request code has the same kind of bare codes. Replace these magic numbers with named status constants so the intent is clear to readers and consistent across the login code.

In DefaultSignUpRequestProvider, a successful response with a body and a fandom header becomes SignUpSuccess. If the response code is exactly 403, the error body goes to toBlockedResult. Anything else goes to toErrorResult. The literal 403 is the only magic number in that branch, and TokenRequestProvider has the same habit with 200, 401 and a fallback of 500. I'd rather not define a constants object of my own. The JDK already provides java.net.HttpURLConnection.HTTP_FORBIDDEN and its siblings, so importing those keeps the meaning obvious without adding a new type.

The behaviour must stay identical. HTTP_FORBIDDEN is 403, so the branch order and conditions don't move. The same care applies in TokenRequestProvider: the null-response fallback needs to stay HTTP_INTERNAL_ERROR, which is 500, and still land in ErrorTokenResponse, while 401 still maps to AccountNotConnectedResponse. A test should pin that a 403 error response still produces the blocked result, and that other failure codes still produce the error result.